The RenderedText constructors take a byte parameter named `depth` and pass it straight to the TextItem base constructor. The value is actually the text rendering mode, not a depth. Because the name is wrong, anyone reading or calling these constructors can take it for a colour depth or z-order and pass the wrong thing. The one comment that mentions the missing argument on the shorter overload repeats the same mistake. The parameter and the related comments should say plainly what the value means. Behaviour, signatures and argument order must not change.

Right now RenderedText has two overloads that take a byte argument called `depth`. The public one accepts it and hands it to the package-private overload that also takes a `divider` argument. It passes 1.0F/2 as that divider and a copy of the box size. The divider overload then gives the byte to `super(...)` as the last argument, after `italicFactor`, and goes on to set the quality index, paint options and rasterization quality. The byte is never read inside RenderedText. It is only passed along to the base class.

The trouble is the name. In TextItem that slot stands for the text rendering mode, so `depth` tells a caller the wrong thing. There is also a shorter overload with no byte at all, and its comment says it works "without a depth argument", which spreads the same misreading. The comment on the divider overload says it passes "the colours and depth" to the base constructor. That comment also needs fixing.

I am only renaming the parameter to `textRenderingMode` in both overloads and rewording the two comments to match. I am not changing the type. A byte is what the base constructor already takes, and a wider type or an enum would change the public signature and break callers. That is more than clearer naming calls for. Java parameter names are not part of the binary signature, so callers compiled against the old code keep working, and source callers that pass values by position need no edits. I am leaving the XML-style doc comments alone, since none of them mention the byte.

Edge cases are few because no logic changes. The argument order into `this(...)` and `super(...)` stays exactly as it is. The 1.0F/2 default divider stays. Both `boxSize.copy()` calls stay, so the caller's box instance is still never kept. I will check that no reflection or serialization code in the project looks up constructor parameters by name, though that is probably not the case. I will also check whether TextItem itself still calls its parameter `depth`. If it does, I will note it as a follow-up rather than widen this change.

A test should pin down that the byte passed to the public constructor reaches the base class unchanged, for example by reading the rendering mode back from TextItem if it has a getter. It should also check that the 0.5 divider, the quality index, the paint options and the rasterization quality are still applied. Last, it should check that changing the box size object after construction does not affect the instance.